The member video play list fragment has fallen behind the shared modules around it. Several helpers it calls for navigation, member conversion, click tracking and the anchor call-status check have been renamed or replaced, and the other screens have already been moved to the current APIs, so this fragment no longer builds with them. Separately, when the call-status check reports status 1, the avatar slot shows a generic default avatar where it should show the free-card image. The fragment should build again, keep its existing call, chat and tracking behaviour, and show the right image for status 1.

Right now the fragment reaches shared code through helpers that are going away. Before it opens a chat it calls PageStackManager.popBackStack with the ConversationFragment class name. It turns the member into a live-waiting extra through a `build()` extension imported from `converter`. It imports `withExtra` from `route` as a top-level extension. It reports the video call click with `pageName`, `elementName`, `anchorId`, `msg` and `roomId`. For both the background-image state and the animated call state, it asks `CoinCountHolder.queryAnchorStatus` and, on status 1, sets `SpannableUtils.getDefaultAvatarRes()` on the avatar.

The other screens have already moved to `navigation2.DefaultNavigator` and `invite.MemberBuilder`, so I am matching them rather than keeping local shims. Shims would only hide the rename and leave two names in use for the same call. DefaultNavigator.popBackStack takes the same class-name string. That keeps the rule in the comment: an existing conversation page is popped first so that coming back from chat does not stack duplicate screens. MemberBuilder.build(result.first) replaces the extension call. The live-waiting route keeps its source, comefrom, userType and roomInfo extras. The `route.withExtra` import can go. `withExtra` is probably a member of the builder that `Router.build` returns now, but I still need to confirm that it resolves for the conversation route as well as the live one.

For trackVideoCall I map each value onto the new parameter names without changing it. "video_preview" and its Chinese label go to `title` and `titleCn`. "video_call" and its label go to `elementContent` and `elementContentCn`. memberId goes to `targetUserId`, msg to `clickResult`, and member?.member_id to `targetMemberId`. The bare `null` stays in fifth position between named arguments. Kotlin only accepts that when it sits in its real parameter position, so I need to check that the fifth parameter of trackAppClick is still the nullable one it was meant for. If it is not, the null would land in a different field.

The status lookup becomes `CoinCountHolder.checkPrivateCall(memberId)`, with the same `(status, _)` callback shape. Both call sites keep the `when` on status 1 and the `else` branch. Status 1 probably now means a free private call is available, which would explain why the image changes to `com.ixlazo.R.drawable.member_free_card` rather than a default avatar. I should confirm that meaning against checkPrivateCall before I rely on it. The fully qualified R reference is deliberate, because this module's own R does not own that drawable. It is an odd package to reach into, so I need to check that the dependency exists and that the drawable is actually there.

The callback may arrive after the view is destroyed. Every view touch inside it therefore stays on the nullable `mBinding?`. I keep that pattern in both branches, so a late answer after onDestroyView does nothing instead of crashing. The conversation_id extra and the other Router calls are otherwise untouched.

A test should pin down a few things. When a chat opens, DefaultNavigator.popBackStack gets the exact ConversationFragment class name. The live waiting route's "member" extra equals MemberBuilder.build of the member. trackAppClick receives the title, element, targetUserId, clickResult and targetMemberId values in the right slots. A status-1 callback makes the avatar visible with the free-card drawable in both the background and animation paths. A callback delivered after the binding is cleared does nothing. Beyond that, the main check is that the module compiles alongside the other migrated screens.